The network model enums, such as BonusPlusHeaderType, mark their wire names with an unclear annotation, c_2, imported from oj. Readers can't tell what maps JSON to fields. The wire names should be declared with Gson's standard serialized-name annotation, so the mapping is explicit. Every existing JSON string must stay the same.

Right now BonusPlusHeaderType tags each constant with @c_2 carrying its JSON string, so "coupons", "cashback", "deals", "services" and "raffles" map to COUPONS through RAFFLES. It also has a text property holding the same string. Nothing in the name c_2 or its oj package says it is Gson's naming annotation. I'll switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is, because any change would break parsing of server responses. Doc comments that mention c_2 will name SerializedName instead.

The same cleanup goes across the model package. Some files import c_2 from oj and others from ma, and Avatar uses the @field: target, which it should keep. Doing it everywhere at once avoids leaving the two forms mixed. The text constructor argument has to stay equal to the annotation value. A test should check that Gson reads each wire string back to the right constant and writes it the same way.